The UiState aliases used by the view models (UiStateLoading, UiStateSuccess, Idle and the rest) can come back null, depending on which state the app touches first, and a non-null type ends up holding null. Every alias should always return its real state object.

Right now the companion object of the sealed UiState class stores each alias as a field that is filled once, when the companion is initialised. The catch is initialisation order. When code first touches a nested object such as Loading or Content, that object's own setup begins, which first forces its parent UiState to initialise. That runs the companion, which then reads Loading's instance while it is still unset. So the alias for the state that triggered it is stored as null, and it stays null for the rest of the process. The other aliases probably work, which is why this shows up unpredictably.

I am turning each alias into a getter, so nothing is read during class setup and each access returns the object that exists by then. I also considered by lazy, but it adds a delegate and a lock for no benefit, since these are plain object references. The names and types stay the same, so view model call sites do not change. A test needs a fresh process or class loader, because initialisation order is fixed once per JVM. It should touch Loading first and then check that UiState.UiStateLoading is the same instance as Loading. The same check is worth repeating with Content first, since UiStateContent, UiStateSuccess and Idle all point to Content.